On the likes ("zan") list, if loading the next page fails, the page counter has already moved forward. The next load-more then skips a page and those entries never appear. A failed load-more should leave the position where it was, so retrying fetches the same page.

Right now onLoadMore increments cursor before calling initNet("More"), and only onRefresh resets it. onFailure just calls super.onFailure and leaves cursor alone. A failed page therefore still counts as consumed. The next scroll asks for cursor+1, and a page is lost until the user pulls to refresh. I could move the increment so it happens only after a successful response. That would mean touching the success path and working out how cursor is read inside initNet, which probably builds the request from the current value. Undoing the step in onFailure is smaller and keeps the request-building order intact.

I only roll back when the tag ends with "More", so failures on refresh or the initial load don't touch the counter. I also guard with cursor > 1 so it never drops below the first page. I update the comment in onLoadMore to describe this. A test should force a load-more failure and check that the following load-more requests the same cursor. It should also check that a refresh failure leaves cursor unchanged.